Device setup and the firmware update flow each decide "is this version newer?" in their own way. For versions with non-numeric parts they can disagree: a part like "10b" sorts before "9" in the setup check. The same firmware string should give the same answer everywhere, so channel backup support and the pre-2.65 update workaround both follow one numeric rule.

Right now VBoxDeviceSetup has a private compareVersions that splits on dots and parses each part as a Long. When a part is not a plain number it falls back to String.compareTo for that part. So "10b" against "9" compares characters and comes out smaller, and "GW" against "2" comes out larger. VBoxDeviceUpdate has its own private compareVersions that reads only the leading digits of each part, so "GW" counts as 0 and "10b" counts as 10. The two helpers therefore disagree on exactly the suffixed or odd strings where it matters. isChannelBackupSupported could accept or reject a device that the update path would treat differently.

I'll move the leading-digit version into Utils as a public static method and point both callers at it. I keep that behaviour because it is numeric throughout, it treats a missing part as 0 so "2.65" equals "2.65.0", and it never falls back to lexical order. Utils already holds other version-support checks, so it is a natural home. Both private copies go away, and each class needs the import. isChannelBackupSupported keeps its strict greater-than test, and the log line should call the same method so it prints what is actually decided.

Edge cases: an empty part reads as 0, a null version still throws as before, and a very long digit run could overflow the long, where parseLong used to throw and fall back. Tests should pin down "2.100" above "2.65", "2.65" equal to "2.65.0", "10b" above "9", "GW" reading as 0, and that a version equal to the channel-backup threshold is not supported.